Uninstalling packages for a game can lose updates to the saved list of installed packages. If two package removals, or a removal and another change to the list, run at the same time for one game, one write can overwrite the other, so a removed package may reappear or a change may vanish. The installed-package list for a game should stay consistent under concurrent operations.

Right now clearInstalledPackageFiles deletes the package's file-list file. It then does a read-modify-write on the shared preferences: it reads the current packages via getInstalledPackages(gameId), takes the package name out of a mutable copy, and writes the joined string back with apply(). This is a suspend function, and coroutines can run it concurrently. Two callers can both read the same old list, each remove a different entry, and the second write then brings back the entry the first one removed. The apply() call does not help, because the race is between the read and the write, not in committing the write.

I'll add a single Mutex on GamePackageManager. I'll wrap only the read-modify-write in withLock, and leave the file deletion outside it because deleting a per-package file doesn't touch shared state. A coroutine Mutex is better here than synchronized because it suspends instead of blocking a thread. One lock for the manager, rather than one per game, keeps this simple. A null packageName still rewrites the list unchanged, and I'll keep that behavior.

Any other code that writes the installed list for a game probably needs to take the same lock too, or the race just moves there. I still need to check those paths.

A test should launch many concurrent removals for different packages of one game and assert that every one of them ends up absent from the list.